FavoritesViewState still calls the command queue through methods whose names are unclear, `mViewCommands.b` and `mViewCommands.a`. Each of its four commands also points at a strategy class whose name is just as unclear, `d.a.a.l.d.b_2`. The other view states are moving to the readable Moxy API, so this class now differs from its neighbours. It is hard to tell which strategy the favorites commands use and what happens to a command when no view is attached. I want it to use the same named calls and named strategy as the rest, with no change to what it does at runtime.

FavoritesViewState already extends MvpViewState and imports ViewCommand. It handles showFavorites, showError, showFavoriteProgress and hideFavoriteProgress the same way. It builds a command and passes it to `mViewCommands.b` before anything else. It returns early when `mViews` is null or empty. Otherwise it forwards the call to every attached view and only then passes the command to `mViewCommands.a`. The four nested command classes, ShowFavoritesCommand, ShowErrorCommand, ShowFavoriteProgressCommand and HideFavoriteProgressCommand, all pass `d.a.a.l.d.b_2.class` to the ViewCommand constructor along with their tag.

The problem is readability and consistency, not behaviour. Nothing in this class says what `b`, `a` or `b_2` mean. AddressViewState, ContactNameViewState and RegistrationFinishViewState are all being moved to `beforeApply` and `afterApply` and to named strategy classes. If this class stays as it is, it is the odd one out. A reader would also have to work out the mapping again each time. In the other view states, `b` sits where the command is recorded before the view check and `a` sits after delivery. That lines up with Moxy's `beforeApply` and `afterApply`, so the renaming is straightforward.

The strategy takes more care. ContactNameViewState maps its `c_2` command to OneExecutionStateStrategy, and its comment says its progress commands use `b_2`. Its imports now add AddToEndStrategy next to OneExecutionStateStrategy. So `b_2` is probably AddToEndStrategy. All four favorites commands use `b_2`, so all four get AddToEndStrategy. I will confirm that mapping against the other converted files before I commit. An option the code itself suggests is a small alias or a local constant for `b_2`. That would keep the unclear name alive and save nothing. Switching any command to a different strategy, for example making showError one-shot, would be a behaviour change and is not what this task is for. I keep exactly one strategy per command as it is today.

The control flow inside each method stays as it is. `beforeApply` still runs on every call, even with no view attached. The early return still skips both view delivery and `afterApply`. The loop over `mViews` is unchanged. The command tags "showFavorites", "showError", "showFavoriteProgress" and "hideFavoriteProgress" stay byte-for-byte the same. The strategy keys commands by these tags, so renaming one would quietly change how commands replace each other. The error, personalFavorites and accountFavorites fields stay as they are.

Beyond the method calls and the four constructor arguments, the class needs one new import, `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. MvpViewState and ViewCommand are already imported. The sibling view states get the same treatment. In AddressViewState and RegistrationFinishViewState that also means replacing the superclass `d.a.a.l.a` with MvpViewState and adding those imports. The remaining view states that still use the unclear names need a look, so the package ends up consistent.

A test should check that each of the four commands is built with AddToEndStrategy and keeps its tag. It should check that calling a method with no view attached records the command, and that a view attached afterwards gets it replayed in order. It should also check that with a view attached, the view receives the call once with the same arguments. In particular, showFavorites must hand both lists through unchanged. A repeated showFavoriteProgress then hideFavoriteProgress sequence should replay in order, which is the AddToEnd behaviour this change is meant to keep.